Two test classes each carry a private copy of the same recursive helper that walks a view tree and returns the first view of a given type. SecurityPreferenceActivityTest uses its copy to locate the password EditText and the show-password CheckBox inside dialogs, and SettingsTest has an identical one. The duplication should go away so that there is a single shared helper. That way a fix or change to the lookup lands in one place, and the two tests cannot quietly drift apart.

Right now SecurityPreferenceActivityTest ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, falling back to null. SettingsTest has the same body as its own private helper. The only reason this file imports android.view.View is that helper's signature. ViewGroup is still imported here, and I should check whether anything else in the file uses it before touching that import.

I'll keep the SettingsTest copy and drop the one here, because SettingsTest already uses it and the two bodies match. In SettingsTest I change private to package-private, since both tests sit in the same package and the helper doesn't need public reach. I also add a short doc comment saying it returns the first view of the type in the tree. A separate test-utilities class would be a cleaner home for it, but for a single helper that adds a file without much gain. At the three call sites here (answer, plus the EditText and CheckBox lookups in the password test) I qualify the call as SettingsTest.find, and I remove the now-unused View import.

Behavior must stay identical, including null when no match exists and depth-first, first-match order. That matters because answer grabs the first EditText in the dialog's decor view. No new test is needed. The existing dialog tests already check the refactor: they assert that the transformation method is present before the checkbox click and null after it, and they cover the empty-password toast, so they should pass unchanged.